On the scenes tab, the tab strip's "Automation" and "Tap-to-Run" titles may lay out with a width but no height, or not appear on screen, and our test does not catch it. The component configs write some sizes as sums of theme sizes, and those probably resolve to nothing today. The titles need a real size on screen. Switching tabs must also actually bring the chosen page into view, in both directions. Tap-to-Run must show its scenes, and switching back to Automation must show the automations and hide the tap-to-run page. Otherwise users see a broken or empty tab strip.

The current test checks only part of this. It requires the Automation title to be shown and the Tap-to-Run title to have a width above zero. It taps Tap-to-Run, expects the view pager's current item to be 1, and waits until a text view holding "Morning light" is found by `showing`. That can pass even when a title has no height. It can also pass when the scene text exists in the hierarchy without being on screen, since a pager probably keeps its neighbouring page laid out. Nothing tests the return trip to Automation.

The likely cause of the collapsed strip is size parsing. `DimensionParser.parse` looks the whole trimmed string up with `DimenType.of`, an exact name match. Anything else goes to `DimenParser`. The component configs write sizes as sums such as "P3+T7.h+P3" or "P4-0.5P6", and the theme has no T7 or T7.h type at all. Such a height probably comes out as 0.

I could rewrite the config values as plain numbers, but the configs are the source of truth, and the same forms probably appear elsewhere. So I teach the parser the format instead. I add T7 and a line-height type T7_h, and make `of` map "T7.h" to that name. `parse` then splits the spaceless string into signed terms, each an optional factor and a theme name, and sums them. A term that is not a theme name goes to `DimenParser` with its sign, so "-4dp" still counts. Edge cases I keep in mind: a null or empty string must still give 0, which an empty sum does. A plain "P4" must keep its old value. A factor like 0.5 must multiply the name, not be read on its own.

The test should state the outcome the user sees. I first add an automation, "Sunset lamp", through the rule-add call used elsewhere. Then for each title I assert it is non-null, shown, has a width and a height, and has a global visible rect. For the pages I add a helper, `onScreen`, that draws the decor view onto a bitmap canvas for 60 steps of 16 ms of main-looper time. That lets the pager's slide finish before I ask whether the text view is shown and has a global visible rect. I hold the pager in a local variable, because I read it twice.

The test should pin down this sequence. After tapping Tap-to-Run, the current item is 1 and "Morning light" is on screen. After tapping Automation, the current item is 0 and "Sunset lamp" is on screen. At that point "Morning light" must no longer be on screen. That last check is what proves the page really left, not just that the index changed.